The notice list loads each row's type icon synchronously while the row is being built. Scrolling the list, or opening it with icons that are slow to fetch, can stall the UI thread and make the list janky or unresponsive. Icons should load in the background without blocking scrolling. The current look must stay the same: rows show the default notice icon, unrounded, until a real icon arrives or if none can be loaded. A successfully loaded icon is shown cropped into a circle.

In getView the adapter calls ImageLoader.getInstance().loadImageSync with the row's getTypeIcon() URL, a 50 by 50 ImageSize, and display options from MyBitmapUtils.getDisplayImageOptions(R.drawable.content_icon_xxtzh). This blocks until the image is decoded, and getView runs on the UI thread, so every bound row can wait on network or disk. After loading, a null bitmap means icon gets setImageResource(R.drawable.content_icon_xxtzh). Otherwise it gets ImgHelper.toRoundBitmap(bitmap). That is the source of the jank.

I'll switch to displayImage, which loads asynchronously and handles the placeholder, using the same display options. I need a loading listener because plain displayImage would show the raw bitmap and not the rounded one, so I'll extend SimpleImageLoadingListener and override only onLoadingComplete. When the bitmap is non-null, I cast the view to ImageView and set the rounded bitmap. The default icon is expected to come from the options, unrounded, for the loading and failure states. Whether getDisplayImageOptions really sets it for stub, empty URI and failure still needs checking in MyBitmapUtils. A custom BitmapDisplayer is an alternative, but the listener keeps the change local. The explicit 50 by 50 size goes away, and the loader will size the image from the view, which is probably fine for a small icon.

One edge case is recycled rows. displayImage ties the request to the ImageView, so a stale load for an earlier position should be cancelled and should not overwrite the current one. toRoundBitmap runs on the UI thread in the callback, which is cheap for an icon. Tests should check that the default icon shows on failure or when the URL is empty, that a loaded icon appears rounded, and that fast scrolling never leaves a row with another row's icon.